The Java-side UnmanagedType wrapper has an empty nested __Enum, so Java code cannot name or switch over the .NET UnmanagedType values as enum constants. It needs every member with its numeric value, matching the int constants the class already declares.

Today UnmanagedType exposes its members only as public static final ints such as Bool = 2, while its nested __Enum contains just a bare semicolon. Java callers that want a real enum, for example to pass to annotation-like APIs or to switch over members, get nothing. I'm filling __Enum with one constant per member, each carrying its int value through a private final num field and a getValue() accessor. The same pattern goes into the sibling wrappers (EditorBrowsableState, MethodCodeType, SecurityZone, SecurityAction and others), so they stay uniform.

I'm adding a trailing __unspecified(0) entry, as the siblings do. Its value is 0, which no UnmanagedType member uses, so nothing collides. Because of that entry, any reverse lookup by value cannot rely on values being unique across all enums: SecurityZone.MyComputer and IsolatedStorageContainment.None are also 0. Gaps in the numbering are fine because each constant holds its own value and ordinal() is never used. A test should check that every __Enum constant's getValue() equals the static int field of the same name.